A GifDrawable with a finite loop count does not tell its loop listeners about the end of the last loop. Listeners are told each time one loop ends and the next begins. When the loop count runs out, the drawable stops on its last frame, but no listener is told. Anyone who waits for "the animation finished" (to hide a view or start the next step) is never told that it finished. Listeners should be told once for every loop that ends, the final one included. Stopping should still hold the current frame, and reset should play the GIF again from frame 0, with listeners told again.

The renderFrame contract is the place to start. Its documented return is the frame duration shifted left by one, with bit 0 set when a new loop began, or -1 once the loop count is spent (the last frame stays) or when a single-frame GIF has already been shown. The drawable reads bit 0 to call its listeners, and reads -1 as "stop". The last loop ends by returning -1, not by starting another loop, so it is probably caught by the stop path before any listener runs. That explains how a two-loop GIF ends up notifying only once.

I could add a separate signal, such as another return code or a dedicated "finished" callback from GifInfoHandle. I'd rather keep the one encoded long. -1 already has bit 0 set, so I can make the contract say so outright: -1 also means the last loop ended. The drawable then has to test bit 0 for listeners before, or regardless of, the -1 stop check, so the notification isn't lost. I'll update the renderFrame doc to say this. I still need to check the drawable's scheduling code to confirm where the -1 branch returns early.

The case to watch is the single-frame GIF that has already been shown. It returns -1 too, so under the new reading it also counts as a loop end. I need to make sure the drawable stops after that -1 and does not keep calling renderFrame, or listeners would fire over and over. stop must still freeze playback. reset must rewind to frame 0 and let the loop count run again, so listeners fire fresh for the second run.

The test builds a 2×1 GIF with two frames (a comment puts them at 20 ms each) and loop count 2, so it plays 0 1 0 1 and stops on frame 1. It stops the drawable first and checks that it isn't running. Then it adds an ActionCallback to mListeners and uses a Drawable.Callback that runs scheduled work right away. After reset it waits, with a bounded poll, until the drawable stops. It then checks three things: mFrameNo is 1, pixel (1,0) of mBuffer is green, and the listener count is 2. A second reset must bring the count to 4 and leave frame 1 showing again.